After an issue is updated on the product details screen, reloading its info can come back empty. When that happens, the screen loses the issue it was showing, and the cover, title and body can no longer reflect it. Keep showing the current issue when the reload returns nothing.

When an issue's new version arrives, the code reloads it by calling PDFController.getInstance().getIssueInfo with the current mSelectedIssue.getId(), and it assigns the result straight back to mSelectedIssue. If getIssueInfo returns null, for example because the updated entry is not readable yet, mSelectedIssue is wiped. The cover step right after already checks for null, so it skips quietly. But the fragment no longer holds the issue at all, and any later code that reads mSelectedIssue or calls getId() on it probably fails or shows nothing.

I will put the lookup result in a local variable and assign it to mSelectedIssue only when it is non-null. Otherwise the old object stays, which is stale but still usable. The existing null check before the cover decode can stay as it is. A test should mock getIssueInfo to return null and check that mSelectedIssue keeps its previous value. A second case should check that a non-null result replaces it and that the cover bitmap is set.